The NeonTheme helpers are still typed against the old Composer and ComposableCache types. Callers, such as the theme content lambda, now pass the runtime composer and modifier types instead. The theme entry point and its color and typography accessors need to accept those types so everything compiles and links consistently.

Right now currentNeonColors and currentNeonTypography take a Composer and call consume with NeonLocals.LocalNeonColors or NeonLocals.LocalNeonTypography, then cast the result. The NeonTheme function takes a ComposableCache modifier plus a Composer. Elsewhere, NeonThemeContent now stores its modifier as q1.d_2 and casts the incoming composer object to g1.i0_2. Other code, such as HomeComponents and AccountActionLambda, already works with g1.i0_2 composers and q1.d_2 content. Leaving the old parameter types here would make callers such as NeonThemeContent mismatch. The names g1.i0_2 and q1.d_2 are unclear, but they are the types the rest of the code uses.

I am only changing parameter types, not behaviour. The bodies still call consume on the same locals and cast the result the same way. That only works if g1.i0_2 exposes a consume method with a compatible signature, which I still need to confirm. A compile over every caller of NeonTheme, currentNeonColors and currentNeonTypography is the real check. A small test could verify that currentNeonColors still returns the provided NeonColors inside the theme.